Notification PendingIntents are built from the notification id plus bare numeric offsets (10, 11, 20, 30, 40) that are scattered across the carousel notification code, the FCM manager and the scheduled-push service. Nothing ties these numbers together, so anyone adding a new intent can easily reuse one by accident, and when two intents share a request code and differ only in extras, one silently overwrites the other. The SDK version check and a PendingIntent flag are also raw numbers. The offsets should live in one shared, named place, and the remaining literals should be readable, with no change to runtime behaviour.

Today most PendingIntents in the carousel notification code get their request code from the notification id plus a hard-coded number. Push open uses +11, delete uses +10, the image deep link in createPendingIntentForDeepLink uses +20, and the next and previous buttons use +30 and +40. The comment above the delete intent also lists +50 and +51 for the carousel slots. FcmManager and SchedulePushService use the same +11 and +10 for their open and delete intents. All of this only works because the numbers happen to match by convention across three classes.

This matters because of how PendingIntent matching works, which the existing comment already explains. Intents that differ only in extras count as equal, so with FLAG_UPDATE_CURRENT a shared request code gives one PendingIntent whose extras the last caller overwrites. A stray duplicate offset would make a tap on "next" send the delete payload, or something like it, and nothing in the code would flag it. I want one named definition of each offset in AppConstants: PUSH_OPEN_ID, DELETE_ID, IMAGE_DEEPLINK_ID, NEXT_BUTTON and PREV_BUTTON. Every call site, in this class and in FcmManager and SchedulePushService, should refer to those names.

The values must stay exactly 11, 10, 20, 30 and 40. Changing them would change the request codes of notifications that are already posted. It would also make the SchedulePushService comment wrong, since it works through id 5 giving codes 16 and 15. I keep the existing comments, and only reword the FcmManager one so it names the constants instead of repeating the numbers. The +50 and +51 slot codes probably live elsewhere in this class. They still need a look, so I can either add constants for them too or at least check that they don't collide with the new names.

I also considered a helper that computes the request code from an enum. That would touch every signature, and createPendingIntentForPushOpen already takes its requestCode as a parameter. Plain int constants fit the existing call shape better and keep the change mechanical.

Two other literals are worth cleaning up while I'm here. The check `Build.VERSION.SDK_INT > 15` guards setting bigContentView, and it appears in three places. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 gives the same condition, still a strict greater-than, with a readable name. The action button's PendingIntent.getActivity passes 1073741824, which is 1 << 30, the value of PendingIntent.FLAG_ONE_SHOT. Writing the named flag keeps the behaviour identical and shows the intent. Each of these is a same-value substitution, so the compiled behaviour should not change at all.

A test should pin down the constant values themselves, 10, 11, 20, 30 and 40, so a later edit can't silently shift the request codes. It should also check that, for a given notification id, the open, delete, image deep link, next and previous codes are all distinct. Ideally it also confirms that the slot codes don't collide with any of these. Building a carousel notification and checking that tapping next and tapping prev each deliver their own extras would catch the overwrite problem directly.